ConnectionGroupToggleLayout still adds its grid spacing through the old grid decoration helper. The project is moving to a shared RecyclerView decorations utility. The toggle grid should use that utility and keep the same column count, horizontal and vertical spacing, so it matches other grids and the old helper can be dropped.

Today the layout reads its column count and spacing, then adds a GridItemDecorations.GridSpacingDecoration. It passes the columns, a horizontal space and the vertical spacing. The horizontal space drops to zero only when icons sit over text and spaceItemsHorizontally is off, and vertical spacing always applies. I want the same behaviour from RecyclerViewDecorations.GridSpacesItemDecoration. Nearby files are being moved to shared or standard APIs too, so this fits that cleanup. I keep the horizontalSpace calculation and the overscroll setting exactly as they are.

The new decoration takes a fourth boolean, which I set to false. That probably turns off spacing around the outer edges. I still need to check what the flag means in RecyclerViewDecorations, so that edge padding matches the old decoration and the outer toggles do not shift. A test should check item offsets for the first, middle and last columns in both orientations. It should also cover the zero-horizontal-space case.